The SDK's ad bookkeeping uses raw, untyped lists, so every loop over the loaded adapters and rewarded ads casts from Object. The compiler cannot check what goes into these lists, and a wrong element type would only fail at runtime. I want these collections to carry their element types so that mismatches are caught at compile time and the casts go away. Runtime behaviour must not change.

Right now BellaDexManager declares loadedAdapters and loadedAds together as raw List fields. Its isReady check, its lookup of a rewarded ad by id, and refreshAds each iterate over Object and cast to AdAdapter or RewardedAd. The lists are filled from AdConfig.createAds, which returns a raw Pair of two raw ArrayLists. InitCallback and AdapterCallback cast p.first and p.second to List before assigning them. The cause is that no type parameter reaches these lists anywhere from creation to use. Adding @SuppressWarnings or keeping the casts would only hide the problem.

I'll split the fields into List<AdAdapter> and List<RewardedAd> and type createAds to return Pair<List<AdAdapter>, List<RewardedAd>>, which needs an AdAdapter import in AdConfig. Then both callbacks and AdScan can drop their casts. The same untyped pattern shows up in PendingActionQueue and in the Volley Response.Listener implementations, so I'll parameterize those too. Semantics must stay identical. The id lookup still keeps the last match, refreshAds still skips when loadedAds is null, and isReady still skips the loop before initialization. A test should confirm that these behaviours hold and that the project compiles cleanly without the casts.